In HostActionLambda, the back actions for kinds 0 and 3 call navController.p(), a name that is unclear and does not say what it does. These back actions should plainly pop the back stack, the same way the navigation lambdas nearby do, so that reading the code shows that pressing back returns to the previous screen.

HostActionLambda.invoke switches on kind. Kinds 0 and 3 call navController.p() and return Unit. The other cases shown open routes: 1 goes to bind-email, 2 goes to help-game with a title and the "helpgame.json" file, and 4 goes to withdraw. The name p() hides the intent, and it probably does not match the controller's public navigation API. NavigationActionLambda makes the same call for every kind except 4, so the fix belongs in both places.

I'll replace both calls with navController.popBackStack(). I'm not adding a shared helper, because each call site is a single statement. I'm leaving the routed cases alone. One edge case is an empty back stack: popBackStack should simply return false rather than throw, but that needs checking. A test should check that kinds 0 and 3 pop exactly one entry and leave the controller on the previous destination, and that kinds 1, 2 and 4 still navigate to their routes.